The J17 time-mode scenario never checks what happens to a continued game while the app sits in the background. A timed game must not lose seconds, or end, just because the player left the app. The test should prove that the clock stands still.

The scenario opens time mode from the home screen, continues the earlier game and taps pop_button_1. It then draws a 10-brick path, checks that "6,000" appears and reads TimeLeft to confirm the 10-second bonus. Later it checks the restore after backgrounding, the time running out and the upload of records. Nothing covers the timer while the app is paused. A bug where the game's countdown keeps following the real clock during background time would pass this test unnoticed.

Right after the tap, I send the device to the background and run it for 14000 ms. That is well over the 5 seconds the game has left, so a leaking timer would clearly end the game. After bringing the app back to the foreground, I assert that Status is still "inplay" and TimeLeft is exactly 5. A short run(500) then lets the game settle before the draw, so the path and the bonus checks start from the same state as before. I also update the class comment to mention the still clock.